SDK error codes such as -101 for a bad request parameter, plus -600, -700, -2001 and -10002, are written as bare numbers wherever errors are reported. That makes them hard to find, easy to mistype and likely to drift apart. The SDK should take each code from one shared definition so callers always get the same values.

In DeviceController, when the builder ends up with no data (getDataSize() returns 0), the callback gets ErrorMessage.create(-101, "request parameter error") and the method returns. The same -101 and the same message are also hard-coded in each isParamEmpty overload in CheckParamUtils. I am moving the SDK's error codes into a CommonError class in com.iot.cloud.sdk.common. For this file that means importing CommonError and using CommonError.REQUEST_PARAMETER_ERROR_CODE in place of -101. I keep the message text as it is, because only the code is being centralised.

The value must stay -101, so callers who compare against the number see no change. I could have made this check call CheckParamUtils instead, but it tests data size rather than null arguments, so I leave its logic alone. The other literals in the SDK (-600, -700, -2001, -10002) get the same treatment in their own files. A test should confirm that an empty builder still reports code -101 and stops before sending any request.